The title label on the unauthorised-account alert item is typed as a plain TextView in its view binding. The layout now uses the app's QuickSand bold text view for that label, so the binding should expose it with that type. Callers can then use the label as the custom view without casting, and the binding stays consistent with the layout.

The binding class for the alert_item_unauthorised_account layout declares HomeScreenAlertInvalidAccountCellTitleLabel as a TextView. It uses that type in three places: the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById inside the missingId block. Since the layout's title view is becoming the QuickSand bold font view, the field's type should be QuickSandBoldTextView. It also needs an import from com.cynelix.healow.utilities.font. The null check and the break to missingId stay as they are. tvAlertMessage and tvManage keep their current TextView and View types. The rootView LinearLayout is also unchanged.

I could leave the field as TextView and cast at each call site. That would drift away from what view binding produces from the layout, and the same retyping is happening in sibling bindings such as SearchPracticeSlidemenuBinding, AlertItemChatMessageBinding and InvalidAccountLayoutBinding. So I follow that pattern here. The main risk is a mismatch with the layout XML. If the layout element is not actually the QuickSand bold view, the generic findChildViewById returns the wrong class and inflation fails at runtime, so the XML needs a look. Code that assigns this field to a TextView still works if QuickSandBoldTextView extends TextView, which I should confirm. A test would inflate the layout through the binding and assert that the title label is non-null and of the custom type.